When someone opens an invite link while signed out, the app keeps the invite but does nothing with it once they sign in. They have to leave the app or tap the link again before the shared folder is joined. The kept invite should be redeemed as soon as sign-in completes, so joining through a link simply works.

Right now MainActivity tries redeemPendingInvite only from onResume and handleShareIntent. The cold-start path calls handleShareIntent(intent) in onCreate. If the user is signed out at that point, the invite is presumably kept for later, and nothing tries it again until the next resume or a new intent. Signing in happens inside the same activity through the Compose UI, so no resume follows it and the kept invite just sits there. My plan is to watch container.authStore.state in lifecycleScope and call redeemPendingInvite whenever it becomes AuthState.LoggedIn.

The state flow probably replays its current value to a new collector, which is why I drop the first emission with drop(1). A user who is already signed in gets nothing extra from the collector, and onResume and handleShareIntent still cover that case. A real transition to LoggedIn, including a later re-login, triggers a redemption. redeemPendingInvite already notes that a link may be tried twice and that a NONE outcome shows nothing, so an extra call should be harmless. I still need to confirm it does no work when nothing is pending. I'll update its doc comment to list sign-in as a caller. A test should check that logging in with a pending invite redeems it, and that the initial LoggedIn value does not cause a redundant call.